The answer screen of the second mini game misbehaves in several ways. If the player types the four numbers and presses Return before clicking Enter, the stray newline makes the entry fail, so a correct answer is never credited. An entry that is not four numbers separated by single spaces throws an exception out of the button handler instead of being ignored. A won round can be pressed again and again, adding 100 points each time. Also, the screen showing the numbers stays open behind the answer screen, so the player can just copy them.

Right now the Enter handler in MiniGame2Part2 takes the raw text and cuts it at the first three spaces with indexOf and substring, then parses the four pieces with Integer.parseInt. The last piece is everything that is left. Enter in the text area inserts a newline, and that newline ends up in entered4, so parseInt throws on a correct answer. Fewer than three spaces means indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A double space gives an empty token, and parseInt throws NumberFormatException on it. Either way the exception escapes actionPerformed. On a match nothing stops further presses, so each one calls winLose(true) again.

My first step is to trim the text before splitting. That removes the trailing newline and any spaces at either end. I could rewrite the parsing with split or a Scanner, but the current splitting already gives the behaviour I want once the ends are clean, so I keep it. I wrap the splitting, parsing and comparison in a try block and catch exactly those two exception types, with an empty handler. A malformed press then counts as neither a win nor a loss. An empty entry trims to "" and takes the same path, because indexOf returns -1. Inner double spaces are still rejected, which is acceptable. When the entry matches, I disable enterB before calling winLose, so a won round can pay out only once. A wrong guess leaves the button enabled and calls winLose(false) as before.

The peeking problem lives in MiniGame2. Its start button opens the answer frame and leaves its own frame on screen. After opening MiniGame2Part2 it should dispose of miniGame2, and its comment needs updating to match.

The tests should pin down several things. Entering "3 10 0 7\n" wins and moves the points from 190 to 290, and a second click on enterB leaves them at 290. The entries "3 10 0", "" and "3  10 0 7" each leave the points at 190 without throwing, which replaces the old test that expected StringIndexOutOfBoundsException. After start is pressed, the number frame is no longer showing.